An AND-NOT whose first operand is empty gives the wrong answer. With none, login, pay, the result should be empty (cardinality 0), but today it comes out as login minus pay. Any query with an empty base then over-counts users.

In OpAndNot's evaluation loop, ret == null stands for "no base bitmap taken yet", so the first operand's result becomes ret. When that first operand evaluates to null, as `none` does, ret is still null on the next pass. The next operand then quietly becomes the base, and later operands are subtracted from it. An empty left side should make the whole expression empty regardless of what follows. The smallest fix is to stop the loop as soon as the base is taken and is null, leaving ret null. I prefer that to adding a separate "base taken" flag or building an empty bitmap, since nothing after an empty base can change the answer.

I still need to check that getCardinality turns a null result into 0 and not a failure. A none in a later position must keep its current behaviour. The existing assertion where login AND-NOT none gives 3 guards that case. The new test should pin down that none, login, pay has cardinality 0.